Building an API address is inconsistent across the app. Call sites first have to initialize or fetch the URL helper, then use one of several differently named builders. This is easy to get wrong and noisy. One direct static call per request should produce the URL.

Right now RegisterClickListener calls ApiUrls.init() before building the addUser address with ApiUrls.buildUrl. Elsewhere the same job is done three other ways. Some sites call ApiUrls.getInstance() and then getUrl. Some hold the instance returned by init() and call url on it. Some call init() and then buildUrl. The ritual init or getInstance call exists only to make sure the helper is set up. Some sites even discard its result, which suggests the setup should happen inside the helper itself. I'm standardizing every request site on one static ApiUrls.url(query). I'm dropping the separate setup call everywhere rather than keeping init() as a required step, so a new call site can't forget it.

The query fragments stay the same, such as "&c=Lixun&a=addUser" with the same POST body. The register request should therefore hit the same endpoint. The same holds for JokeListFragment, which still appends its extra "&ran=" suffix. The helper's url needs a look to confirm it lazily does whatever init did. Other callers, including the test, have to switch too. A test should check that url returns the same string the old builders did for a sample query, with no prior init call.